Push builder selection still goes through our in-house entry point accessor and the tag store's own selection method. The builder should reach the component through Hilt's standard application entry point. Selection should use the shared tag-matching rule: a message with one of the configured tags gets its real builder, and any other message gets no notification.

When a context is present, the builder gets the component through `EntryPointAccessor.get`, casts it to `AppComponent2`, and takes the notification tag store. Inside `runBlocking` it then asks `tagStore.selectBuilder` to choose a builder. If the result is null, it falls back to the article-URL default. Without a context, it goes straight to that default. I want Hilt's `EntryPointAccessors.fromApplication` in place of the custom accessor. I also want `PushBuilderSelector`, which already holds the tag rule, to make the choice, so the store is not asked to do it. Its `invoke` checks whether the message has any tag from `settings.getTags()`. If so, it asks the builder for its notification builder; if not, it returns `NoPushNotificationBuilder`. I construct it with the store, this builder and the message, and invoke it inside the same `runBlocking`.

`invoke` returns a non-null builder, so the null check after it probably always passes. The article-URL default is then likely reached only when there is no context. The comment about the store returning null needs a look. The selector now calls `getNotificationBuilder` with the builder as receiver on the message, so that member's form still needs checking. Tests should cover three cases: a context with a matching tag, a context with no matching tag, and no context at all.